The two vote tests each repeat the same six steps. Each one opens the first poll from the list, waits until the poll's options have loaded, and ticks the second option. Only after that do the tests differ: one checks the tallied result, the other checks what happens when no server answers. The duplication makes the tests harder to read, and any change to how a poll is opened has to be made twice. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now `pollIsVotedInAndShowsTheResult` and `aVoteThatGetsNoAnswerSaysSoWithoutAnErrorsText` both get the list from `polls()` and click its first real row at `getHeaderViewsCount()`. Both then call `TvWallTest.open()` to get the vote activity, wait until `votedetail_header_items_container` has more than one child, and click child 1. I'll move that sequence into one package-private helper that returns the opened `Activity`. I'm not annotating it with `@Test`. Each test then looks up the options container itself when it needs it.

The helper returns the activity rather than the container because both tests still need the activity to press `votedetail_votebtn`. Finding the container again by id is cheap. The first test has one extra step: before opening the poll it asserts that the list text contains "最喜欢的角色". That check belongs to that test, not to the setup, so it stays in the test and calls `polls()` on its own. The helper then calls `polls()` again. I'm assuming that second call returns the same list without side effects, but that still needs a look. The second test's system-property override of the API base has to run after the option is picked and before the vote button is pressed. That ordering doesn't change. There is no new behaviour to test here. The check is simply that both tests still pass unchanged, including the wait for "66.7%".